The composable lambda classes, such as ComposeLayoutContent and the restart holders, implement an unclear two-argument interface, v4.e_2, through a method named e. They should implement Kotlin's standard Function2 so that the runtime and other callers can invoke them as ordinary function objects.

ComposeLayoutContent implements v4.e_2 and overrides e(composerArg, changedArg). That method casts the composer, reads the changed flags, and at one point calls this.content.e(composer, 0) on its b1.e_2 content field. The interface name says nothing about its contract. Callers that expect a real kotlin.jvm.functions.Function2 cannot take these objects without an adapter. The fix is to implement Function2<Object, Object, Object> and rename e to invoke, with the body left as it is. I considered keeping v4.e_2 and adding a bridge, but that keeps two names for one operation.

The nested call has to become content.invoke as well. That only compiles if b1.e_2 also exposes invoke, so its declaration probably needs to change too, and I need to check it. The same rename applies to every sibling class: RecomposeCallback, ActionRunner, ComposeContent, the various *Restart classes and others. Any leftover caller of .e on these types will fail to compile, so I need to search for them. A test should confirm that each instance is a Function2 and that invoke(composer, 0) still returns Unit and behaves as before.